The recent wallpapers grid is meant to show the hundred bundled wallpapers in order, with the nth entry using screenshot_(n).jpg. Entry gambar39 points at screenshot_(329).jpg instead of screenshot_(39).jpg, so that cell probably shows nothing or the wrong image. It should show its own wallpaper.

FragmentRecent seeds the local table through databaseHandlerLatest.AddtoFavoriteLatest with one ItemRecent per wallpaper, pairing "gambarN" with "screenshot_(N).jpg". Every entry I can see follows that pattern except gambar39, whose file name reads screenshot_(329).jpg. That is a typo. AdapterRecent builds an "assets://" path from getImageurl, so this cell asks the image loader for an asset that probably does not exist. The fix is to correct that one string to screenshot_(39).jpg. Generating the whole list in a loop would prevent this kind of slip, but it would be a larger rewrite than this bug calls for, so I keep the explicit calls.

A test should pin down the pairing for every position. MainActivityTest does this: it checks that the grid has 100 items, that item i is "gambar(i+1)" with "screenshot_(i+1).jpg", that the first cell gets a drawable, and that the count is still 100 after recreate.